The camera uploader no longer matches the shared APIs it depends on. Several of them now use different names: the in-memory cache getter, the pictures-directory cleanup, the upload result's photo list, the coroutine runner's callback and tag parameters, and the photo's sent flag. Other modules are moving to the same names, so the uploader has to follow to keep building. Its behaviour must stay exactly the same: same cancellation order, same status transitions, and the same treatment of sent photos on pause.

Today CameraUploaderImpl reads its set of in-flight ids through cache.getValue() and empties the pictures directory with the context.clearPicturesDir() extension. It builds Done statuses from uploadResult.uploadedPhotos, matching each one to an upload photo by file name. It runs each group through coroutineRunner.runInScope with onTry, onCatch and slot, and in pause it filters photos on it.sent. The surrounding code is moving to new names. The DI modules already pass photosWorker and stateManager, the bitmap analyzer passes logTag to its runner call, and the photo mapper reads isSent. Those old names are probably why this class breaks.

I'm doing a straight rename and leaving the logic alone. The cache getter becomes get(). Directory cleanup becomes a plain clearPicturesDir(context) call. The result list is read from photos. The runner arguments become block, onError and logTag, and the pause filter uses isSent. I could add local aliases or adapters so the old names keep working. I'm not doing that, because the point is one vocabulary across modules and aliases would hide the drift. Ids still get cancelled before the set is cleared. Name collisions are still resolved with the later photo winning. The group id is still what tags the runner call.

The KDoc above uploadingIds still mentions getValue, so I should reword it to match get(). I should also confirm the new getter still returns a nullable set before trusting the ?. chains. A test should pin three things. A successful group moves from Uploading to Done, with ids matched by original file name. A failing group ends in Error. The set passed to discardPhotos from pause is still selected by the sent flag.